When saving a server document fails, nothing tells the user. The error is only printed to standard error, so the user may think the save worked. The failure should be logged and shown in an error dialog, the same way File > Save reports a failed save.

Right now the save action in ActionServerSave wraps its work in a catch of Exception and only calls printStackTrace. This catches any failure, including a ClassCastException when the selected document is not a company document. Nothing reaches the project's logging, and the user sees nothing. The action state stays as it was, which is correct: the undo history should only be cleared on success. The gap is only in how the failure is reported.

I'll mirror what the task says File > Save does. I'll log through LOGGER.logException and show a JOptionPane error dialog parented on SwingCommon.getApplication(). The dialog shows the exception's localized message, and its title is the existing "file.failedToSave" string from I18nTexts.I18N_MESSAGES, so no new resource key is needed. That key should be checked to confirm it exists. getLocalizedMessage can be null for some exceptions, so the dialog body might be empty. A test should fail a save, then check that the logger and dialog are reached and that the undo history is not cleared.